The banana monster's nearest-attackable-target AI, at priority 3 in its target tasks, hunts other banana monsters. So the monsters fight each other and ignore players. That is not how a hostile mob should behave. It should seek out and attack players instead.

In the entity's task setup, the target task list field_70715_bh registers an EntityAINearestAttackableTarget at priority 3 with EntitybananaMonster.class as the target type. The monster looks for its own kind, and EntityAIAttackMelee at priority 2 then swings at whatever it picks. The fix is to target EntityPlayer.class instead, which needs the net.minecraft.entity.player.EntityPlayer import. I keep the two true flags and the priority as they are. That way the task list order, the HurtByTarget task at 1 and the NearestAttackableTarget task at 3, stays identical, and the existing string assertion on tasks still holds.

The string check only names the task, so it can't tell which class is targeted. The test should go further. It should walk field_75782_a in the target task list, find the entry whose priority field_75731_b is 3, and assert, using a reflective reach on the field field_75307_b, that the stored class is exactly EntityPlayer. That reflection can throw, so the test method has to declare throws Exception.